Several activity tests each repeat the same three-step check that a password field travels only in the form body: fetch the last request, assert the field is missing from the query string, then read the form value. Each test should state this check in a single line.

Right now each test that sends a secret does the same thing by hand. It calls SentRequests.last with the path, asserts that sent.url().queryParameter returns null for the field, and compares SentRequests.form against the expected value. I see this in RegisterActivityTest's register path and in the login, unbind, cash-in, trade login, password-change and bidding tests. Each file imports okhttp3.Request and assertNull only for these lines.

I'll put the whole check in one SentRequests helper, formOnly(path, field). It finds the request, fails if the field appears in the URL query, and returns the form value. The caller keeps its own assertEquals, so each test still shows its expected value. I prefer this to a void assert helper, and it lets me delete the now-unused Request and assertNull imports. The helper must still fail clearly when no request was recorded for the path. Each test should still pin that the query parameter is absent and that the form value matches.